Opening an ODS spreadsheet in the offline reader doesn't work fully, because the engine's ODS parser has nowhere to store some attributes the file carries. One example is the data pilot's layout attributes. The file should open with its values and formula results intact, and those attributes should be kept on the model rather than dropped.

PivotTable currently has no place to receive the data pilot's layout-related attributes that an ODS file provides: the buttons string, a drill-down flag, whether a layout is defined, the layout type and a layout flag. The parser needs somewhere to hand these values. I'm adding private fields with plain setters only. No getters are needed yet, because nothing in PivotTable reads them so far. That keeps the change small and avoids touching clone or serialization behaviour until something actually uses the values.

drillDown and layoutFlag are Boolean rather than boolean, so that "absent in the file" stays distinguishable from false. layoutDefined is a primitive, since it presumably only records whether a layout element was seen. Other model classes need the same treatment: AnnotationData, PivotField, Workbook and CellImpl.

A test should open a small ODS file through search in the reader. It should check the title, the cell values, that a second sheet exists, and that a formula stored with a stale result re-evaluates correctly.